The list view models, including SafetyInformationViewModel, bind RecyclerView rows through our own item-factory types, which are scattered across several packages. I want all list item binding to run on the standard binding-collection-adapter library. That gives one consistent API across screens and removes the homegrown binding layer we maintain ourselves.

Today SafetyInformationViewModel exposes onItemBind typed as bindings.ItemFactory. It is a lambda taking a renderer, a position and an item, and it always calls renderer.set(1, LayoutIds.itemSafetyInformation) whatever the position or item. Other view models and the generated binding implementations use ItemFactory and ItemRenderer types of the same kind, but from different packages. Adapters are built through ListAdapterFactory and RecyclerBindings. I am replacing all of these with the library's OnItemBind, ItemBinding and BindingRecyclerViewAdapters.setAdapter, so every list follows one contract.

In this file only the import and the field type change. The lambda's shape, (binding, position, item), already matches OnItemBind. Its body already calls set(1, ...), which is ItemBinding's method, so the body needs no change. Elsewhere, renderers that call bind must switch to set. The binding impls must wrap the factory with ItemBinding.of. A useful test is that the safety list still inflates itemSafetyInformation under variable id 1 for every row.